The TCP buffer session has fallen out of step with the types it uses. The connection parameter object, the PTZ position reported in an XMPP message response, and the device API interface it implements have all been renamed. As a result the session no longer builds, and other sessions cannot share those types cleanly. The session should build against the current types again and keep doing exactly what it does today: the same client setup, the same PTZ position reading, and the same request for the overridden call.

The constructor of TcpBufferSession reads several fields from TcpConnectParam. It uses clientId as the client identifier for setClientInfo. It passes privateIdKey and privateIdValue to setPrivateIdConf, purchaseId and purchaseToken to setPurchaseInfo, and productInfo to setProductInfo. Those fields are now called uid, clientVersion, clientName, serverKey, region and password. I am not changing what goes into the config: each call keeps its position and simply reads the renamed field. Some of the new names do not obviously match the config setters they feed. I won't guess at that here, and the mapping of each setter argument needs a look against TcpConnectParam itself.

The PTZ position type now exposes getPan and getTilt in place of getX and getY. The PTZ query fills ptzPosition[0] and ptzPosition[1] from it, only when the response code is 0 and a position is present. That guard stays as it is. WebsocketSession reads the same type in the same way, so it moves to getPan and getTilt together with this file.

The overridden setSessionInfo(String, int) has become setPlaybackSpeed(String, int) in the interface. The body stays the same: it builds a ClxMsgParam, sends CommandFactory.queryTour(count), and returns the response code. The link between the new name and queryTour is unclear, so I'm leaving the behaviour alone and only following the signature. Callers of the old method name probably need the rename too, and the other implementers of the interface need checking.

A test should build a session from a TcpConnectParam and check that each config setter gets the intended field. It should also check that a successful position response yields pan and tilt in indices 0 and 1, and that the renamed override still returns the response code from the tour query.